The poll JSP servlets carry leftover boilerplate in their service methods. They have redundant aliases of the application object, an unused self-reference, and a now-needless ServletContext import. This clutter makes the pages harder to read and maintain, and it may draw unused-variable warnings. The pages should be tidied without changing behaviour.

In _viewpoll__jsp the service method declares `application` as a ServletContext and assigns _caucho_getApplication() to a separate `_jsp_application` variable. It copies that into `application` and passes `_jsp_application` to QJspFactory.allocatePageContext. It also declares `_caucho_this = this`, which does nothing visible here. I'll collapse this into one local `application` of type com.caucho.server.webapp.Application and pass that to allocatePageContext. I'll also drop `_caucho_this` and the ServletContext import, which is probably left unused afterwards. Retyping `application` from ServletContext to Application should be harmless, since the value already is an Application. Still, I should check that the rest of the method does not reference `_jsp_application`, `_caucho_this` or ServletContext, or it won't compile.

The same leftovers appear in the sibling pages. _savepoll__jsp follows the identical pattern. _addpoll1/_addpoll2 have a redundant cast plus a `_jsp_application` alias. _poll, _addpoll and _joinpoll have an unused `pageApplication`. I'll clean them all the same way. The request.setCharacterEncoding("ms950") call must stay before the first getParameter. No new behaviour is added, so the check is that everything compiles and the pages render exactly as before.